The "is this survey from app version 5.7.0 or later" check is copied into several screens and view models, with small differences between the copies. I want one shared numeric version comparison so they cannot drift apart, and so that "5.10.0" always counts as at least "5.7.0".

Today each caller has its own private helper. BaseMessageNormalViewModel and EventMessageViewHolder each have an isVersionAtLeast(version, minimum). EditSurveyViewModel has isNewFlowVersion with the target 5.7.0 hardcoded as a list. CreateSurveyFragment has the inverse, isVersionBelow. They all split on dots, keep the leading digits of each part and pad missing parts with zero. Only CreateSurveyFragment trims each part first, so a version with stray spaces around its parts can be judged differently depending on the screen.

I'll add one String.isVersionAtLeast(minimum) extension next to toVersionName. It trims each part, keeps the leading digits, treats a non-numeric part as 0, and counts equal versions as meeting the minimum. Every caller then uses it. The fragment's isVersionBelow becomes the negation. That is exactly right: both loops stop at the first unequal part, and equal versions give false for isVersionBelow and true for isVersionAtLeast. Null handling stays at each call site. Tests should cover "5.10.0" against "5.7.0", equal versions, different lengths ("5.7" against "5.7.0"), spaces or suffixes such as "5.7.0-beta", and a non-numeric part.